In the settings section, the Http icon's path repeats one three-step sequence twice: a line to a corner, a short relative vertical line, then close. Each copy is crammed onto a single line, so it is hard to read and easy to let drift. The settings icons object should own that sequence so both uses share it. The same block should also spell out the steps the shipped build takes around it: reading the default fill type, keeping the colour in a named local, and checking the custom user agent for blankness. The icon's shape and the settings rows must not change.

Today, in the part of SettingsSectionLambda2 that builds the settings rows, the code reads the custom user agent from the settings into str5 and goes straight on to customUserAgentScope. The Http icon is built once and then cached in icHttp. The builder is a 24 by 24 viewport, and the code passes Colors.solid(r0.v_2.b) to it directly. A PathBuilder then traces the glyph. Two of its subpaths end with the same run: lineTo(x, y), verticalLineToRelative(dy), close(). One uses 4.5, 9 and 2; the other uses 7, 9 and 1.5. Each run sits on one physical line, unlike every other path call in the block.

That repeated run is the main thing to fix. I'll add a static helper to SettingsIcons, next to the cached icon fields it already holds. The helper takes the PathBuilder and the three floats and issues the same three calls in the same order. Both call sites then become one line each. I'm not inlining the run back out onto three lines per site. A shared helper keeps the two tails from diverging if someone edits one of them. It also fits an object whose job is already to hold the settings screen's icon pieces.

Around the icon, I'll read VectorKt.getDefaultFillType() into a local i6 before the colour is made. I'll also hoist r0.v_2.b into a named long j and pass that to Colors.solid. Neither changes the output: i6 is never used, and j holds the same value. In the user agent block, I'll add a null-guarded StringsKt.isBlank(str5) whose result is discarded. I'll leave a comment saying so, because a reader would otherwise look for the branch it seems to feed. The guard matters because isBlank expects a non-null receiver. With the check in place, a null customUserAgent still flows on exactly as it does now. For a non-null string, isBlank returns true or false and nothing reads the answer.

This also needs new imports in this file for VectorKt and StringsKt, and a PathBuilder import in the SettingsIcons file for the helper's parameter. I'll keep the helper JvmStatic so this Java code can call it as SettingsIcons.addCornerArc without going through an INSTANCE. Nothing else in the row layout, the IconTextRow calls or the user agent scope handling needs to move.

A test should pin down that the Http icon is identical before and after the change. It should build the icon and compare its path node list, checking the two lineTo points, the vertical deltas of 2 and 1.5, and a close after each. It should also check that the icon is still built only once while icHttp is non-null. A second check should render the settings section with customUserAgent set to null, to an empty string and to a normal value. It should confirm that the rows compose the same in each case and that nothing is thrown from the blank check.